The add-signature action does not compile against the current project. It imports the signature item and a tinted subclass from packages that no longer match where the sticker library keeps them. It also still uses old app, toast and list-helper references that have since been renamed. Adding a signature bitmap should build and work as before. Up to nine signatures are tinted with the pen colour, and a tenth attempt only shows the "最多只能添加9个签名" toast.

Today the lambda builds a BitmapDrawable from the incoming bitmap and tints it with model.penColor. It wraps the drawable in a TintedSignatureDrawable from a local signature package, stores the tint in item.color, and copies the elements list through an unclear helper, h5.v_2.Q0, before appending. At nine or more elements it reads ToastHelper.toast and shows a toast. Several of these references have moved. SignatureDrawableItem now lives in com.xiaopo.flying.sticker, and the sticker state listener imports it from there too. The app is reached as ScanKingApp.instance, and the toast field is ToastHelper.currentToast.

I construct SignatureDrawableItem directly from the drawable. I keep setting its color field and applying DrawableCompat.setTint, so the tint is still visible and the item still remembers its colour. I replace the opaque helper with new ArrayList(...). A fresh list still matters because the state holder has to see a different value to recompose. The limit check stays at size() < 9 and still runs before any drawable is built. Sibling actions need the same renames, and that is probably what the other edits are. A test should pin down three things: the ninth signature is added with its colour set, a tenth leaves the list unchanged and shows the toast, and the list instance after an add is not the same object as before.